The medium clock widget's customisation adapter wraps every read from the colour lists in an explicit cast to Color. That applies to the background colours, the border colours, their names, and the highlight check for the selected entry. These casts are noise. They make each line harder to read, and the old comment about the cast assumption reads like a warning about something that can't actually go wrong. I'd like the adapter to read the colour entries directly, with no change in what users see or select. The same kind of cleanup is wanted in the sibling adapters and widget binders.

In the medium clock adapter, each branch that handles background or border colours reads fragment.colors().get(position) or fragment.colorsTransparent().get(position). It casts the result to Color before calling getColor() or getName(). This happens in onBindViewHolder when it sets the card colour and the click handler, and again when it sets the title and decides whether the row gets bg_select. A comment explains that the items are models.Color and not android.graphics.Color, and that the cast assumes every element is one.

The cleanup depends on colors() and colorsTransparent() being typed lists of the model Color. I believe they are, but I'll check their declarations on the fragment before dropping anything. If they really are typed, the casts do nothing, and removing them changes only the source text. If a list were raw or typed more loosely, removing the cast would stop the code compiling, so a successful build is itself the check. The alternative would be to keep the casts and just reword the comment. That would leave the clutter in place and keep suggesting that the lists can hold other types, so I'd rather delete both the casts and the comment that justifies them.

The behaviour has to stay exactly as it is. Row 0 is still the picker and is always highlighted. Other rows are highlighted only when the stored background or border colour equals the entry's ARGB int exactly. Border rows still come from colorsTransparent(), and background rows from colors(). I'm not touching any of those conditions. The same kind of cleanup applies in the related files: the large time adapter (Color and TimeFormat casts), the weather daily adapter (a WeatherDaily cast plus its import), the event binder (String.valueOf on String constants, a View cast, a one-use local), and the id-array helpers that can return their array literal directly.

No new test is needed for what is a pure type cleanup. A compile confirms the types are right. A quick manual pass through the background and border pickers should show the same swatches, the same names and the same selection highlight as before.